The editable tree nodes (predicate, join, equal, count, sequence="yes", by) identify their node group, node type, edit mode and popup menu kind with bare integers such as 4, 11–16, 0/1 and 2, 3, 5, 6. The same numbers are repeated in the menu controller, the cell editor, the dynamic tree and the menu factory, and they are only explained by scattered comments. Replace them with named, shared values so the code reads clearly and the classes cannot drift apart. Behaviour must stay exactly the same: same types, menus, validation and output strings.

Right now `RLMTreeEditorNode.init()` sets `m_nodeGroupID = 4` and `m_currentMode = 1`, and then picks a type from the action string. "Predicate" gets 11 and a menu controller built with 5. "join" gets 12 with 2. "equal" gets 13 with 3. "by" gets 16 with 6. "count" gets 14 and no controller. `sequence="yes"` gets 15 and mode 0. The validation code and the output-building switch then branch on 11–16 again. The same numbers also drive the popup choice in `RLMTreeMenuController`, the editor choice in `RLMTreeEditor` (group 4, excluding type 15), the editability check and negation lookup in `RLMDynamicTree` (4, 15, 7, 8), and the member scan in `RLMTreeMenuFactory` (1, 7, 8, 13). Nothing ties a literal in one class to its meaning in another. Only comments like "input node group" or "type 15" do that job, and they are easy to misread.

I want named constants that every class reads from one place. The node-level names belong on `RLMTreeNode`: `EDITABLE_NODE`, `EDITABLE_PRED_NODE`, `EDITABLE_JOIN_NODE`, `EDITABLE_EQUAL_NODE`, `EDITABLE_COUNT_NODE`, `EDITABLE_SEQUENCE_NODE`, `EDITABLE_BY_NODE`, the conjunction ones, the operator ones, `ROOT_CONDITION_NODE` and `PRIM_EVENT_NODE`, plus `EDIT_MODE` and `VIEW_MODE`. Subclasses like this one can then use them unqualified. The menu kinds passed to the `RLMTreeMenuController` constructor belong on that class: `OBJECT_PREDICATE`, `CONJUNCTION_ATTR_JOIN`, `CONJUNCTION_ATTR_EQUAL`, `NEGATION_TIME_BY_ATTRIBUTE`. Another option would be an enum for node types. But group and type IDs are stored and compared as plain `int`s throughout (`getNodeGroup()`, `getNodeType()`, `isNodeTypeExist(int)`), and a switch to enums would ripple through every signature. Named `int` constants keep the change mechanical.

The values have to be `static final int` compile-time constants, because they are used as `case` labels in `switch (m_nodeTypeID)` and in the controller's switches. Each value must equal the literal it replaces: EDITABLE_NODE 4, the editable types 11 through 16, the menu kinds 5, 2, 3 and 6, EDIT_MODE 1 and VIEW_MODE 0. One mistake there would quietly route a node to the wrong menu or validation branch. I still need to check where these constants get declared and whether any of them already exist.

A few spots need care. In the controller, the group is compared against `ROOT_CONDITION_NODE` and `PRIM_EVENT_NODE`, which are names that read like types but stand for group values 0 and 1. That only works if those constants hold those numbers. It preserves behaviour, but the naming is a little loose. The count node keeps having no menu controller, and the sequence node keeps view mode and its fixed `sequence="yes"` output. The equal node is still not validated, and count still parses as an integer and throws "Invalid integer format: " on failure.

Alongside this class I'm updating every other consumer of these literals: `RLMTreeMenuController`, `RLMTreeEditor`, `RLMTreeConjunctionNode`, `RLMDynamicTree` and `RLMTreeMenuFactory`. If any class keeps a bare literal, the shared constants lose their point. A search for the remaining numeric comparisons on `getNodeType()` and `getNodeGroup()` across the project is still worth doing.

Tests should pin each action string to its group, type and mode. Predicate, join, equal and by should have a controller of the expected kind, and count and sequence should have none. The output strings should stay the same, for example `equal="x"` or a bare `equal` when the input is empty, and likewise for count, join and by. The editor and dynamic tree should treat every group-4 node as editable except sequence. Finally, each constant's numeric value should match the old literal, so that any persisted or cross-class assumptions still hold.